DeliverPersonOptionView crashes with a NullPointerException when text is typed into its express name, courier, or express mobile fields before an express bean is attached. It also drops XML attributes when inflated from layout. It should tolerate a missing bean and keep its layout attributes.

The two-argument constructor of DeliverPersonOptionView forwards to the three-argument one with null instead of the attrs it receives. That means any attributes declared in XML are lost when the view is inflated. The fix is simply to pass attrs through. I keep the -1 style argument unchanged.

Separately, each of the three TextWatchers calls getExpressBean() in afterTextChanged and writes the trimmed text into it with setExpress_name, setCourier or setExpress_mobile. It does not check that a bean has been set. If the user types, or code sets text, before a bean is attached, this throws. I add a null guard to each watcher so the edit is ignored when there is no bean. I could instead create a default bean lazily, but that would invent data the caller never supplied. The guard keeps the watchers passive. Text typed before a bean exists is not copied into it later. Whoever sets the bean probably needs to re-sync the fields, which I should check. A test should inflate the view, edit each field with no bean and expect no crash, then set a bean and confirm each field's trimmed text is written to it.